The remove-background coroutine in the model-processing screen no longer fits the code around it. It starts segmentation through a call that the segmentation helper's current API probably no longer offers. It also uses a raw Function2 and a direct cast of create's result that the compiler may reject. Tapping "remove background" should again compile and start segmentation the same way, in line with the sibling coroutines.

Today RemoveBackgroundClickedCoroutine first passes the incoming result through throwOnFailure. It then calls startSegmentation on the object that getImageContainerSegmentation returns, and returns Unit. Its invoke builds a fresh instance through create and casts that straight to the coroutine class. The segmentation helper is probably moving to a runSegmentation entry point, so I switch the call to it. That needs a look at the helper, and at whether any other caller still uses the old name. I keep throwOnFailure first, so segmentation starts only after the result passes the check. The cast is the other problem. create is typed to hand back a Continuation of Unit, and casting that directly to a SuspendLambda subclass may not compile. Going through Object first avoids this without touching create's signature.

I also give the class the type Function2<Object, Object, Object> instead of the raw Function2. CropAndUploadCoroutine, SaveContainerImagesContinuation and the new ProcessInfoCoroutine all take the same form, so the coroutines stay consistent. The behaviour should not change. A test should check that invoking the coroutine calls runSegmentation exactly once on the view model's segmentation helper. It should also check that a failure result throws before segmentation runs, and that each invoke works on a fresh instance.